Activity request codes and result codes are bare numbers like 40, 1, 2, 104, 203 and 206, scattered across several activities. Caller and callee must agree on them by eye. Give each a single shared name so the video player and its callers, among others, cannot drift apart.

In this activity's onActivityResult, request 40 is the video stream. On it, result 1 means download the fizzlink and result 2 means share it. Both branches read "idsequence", defaulting to 0, and "fizzlink" from data. Each then calls mChatFrag or mGroupFrag depending on mPageFragment. VideoPlayerActivity sets those same results with literal 1 and 2. Nothing ties the two ends together except a comment. I want to reference shared constants in AlbusModelObject instead: VIDEO_STREAM, VIDEO_ACTION_DOWNLOAD and VIDEO_ACTION_SHARE. I prefer one central holder over per-activity private constants because the codes cross activity boundaries.

The constants must keep the old numeric values, so the behaviour stays identical. That includes assuming data is non-null. I also need to check that the startActivityForResult call that launches the player uses VIDEO_STREAM. Other activities get the same treatment: Profile, ProfileGroup and AlbusMain, for the camera, image viewer, group name and chats codes. Comments that cite the numbers need rewording too. A test should check that each constant's value is unchanged and that a share or download result from the player reaches the right fragment.